The car tab's "条件选车" (pick-by-conditions) entry does not yet take the user anywhere useful. Tapping it should open a screen listing the extra condition groups, such as nation (德系, 日系), that the server provides. Selecting options there should narrow the set of matching car series, and the screen should show a live count in the form "查看 N 个车系". Tapping that count should open a result list containing only the series that match the chosen conditions. Without this, users who want to browse by attributes rather than by brand cannot filter at all.

The existing test class already covers a narrower condition flow in which choosing a body type leaves the SUV in the results and drops the sedan. So the harness, the result FragmentContainerActivity, and the way results are matched by text already work for that path. The "条件选车" entry on the car tab (the third child of app_bottom_navigation_container) is the missing piece. It still needs a look at what it opens today, but the need is clear. It should reach a screen built from the carMoreConditions data, where each group carries a group_key, a name and a group_list of options, and each option has an id and an attribute.

The matching rule is that a series qualifies when, for every group the user has selected in, its conditions map under that attribute contains one of the selected ids. The series data keys conditions by attribute name with arrays of ids, such as nation: [2]. I'll reuse whatever query or filtering path serves the body-type flow instead of writing a second filter. That keeps the two flows consistent and lets the count label and the result page share one computation. Otherwise the "查看 1 个车系" number could disagree with the list that follows. Edge cases: with nothing selected the count should cover all series; a series with no entry for a selected attribute should be excluded; and toggling an option off should widen the results again.

The new screen opens in a FragmentContainerActivity. Its results then open in a second FragmentContainerActivity, so the click on the count has to launch a new activity rather than swap fragments. The test should pin the full path. It stores one brand, two nation options and two series. It taps "条件选车", then "德系", waits for "查看 1 个车系", taps it, and asserts that "示例德系" appears and "示例日系" does not.